Tapping OPEN on a downloaded material in a class discussion header does not reliably open the file. It hands the viewer a raw file path, and newer Android versions reject that. The file should open in an installed viewer app that is able to read its contents.

Right now, when the downloaded file exists, DiscussListFragment builds a view intent with Uri.fromFile(f) and FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file:// URI to another app through an intent throws FileUriExposedException. The receiving viewer also couldn't read our private storage anyway. The fix is to give the viewer a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can actually read it. Both flags are ORed into one addFlags call.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the download directory. That still needs a look, and if it's missing, getUriForFile will throw. The existing try around startActivity still turns "no app handles this type" into a toast, and the branch where the file is missing still re-downloads. The test should tap OPEN after downloading and check that the started intent's data has the content scheme. It should also open that URI through the content resolver and read the %PDF header.